Several callback and local-variable names in the SDK are meaningless or misleading, such as `b`, `i`, `o`, `url_info`, and a JS callback argument called `stringObjectMap` even though it is typed `Object`. Readers can't tell what these values are. Rename them to descriptive names without changing behaviour.

The code works, but its names hide meaning. In HooSDK, the `onInitFinished` override of `IDCUniMPPreInitCallback` takes a boolean named `b`, which is really an init-success flag. The anonymous `HooJsCallback` passes an argument named `stringObjectMap` straight to `jsCallback.invoke`. That name suggests a map, yet the parameter is a plain `Object`. I want `success` and `data` instead. `data` also matches the `data` parameter of the enclosing `onUniMPEventReceive`. Since the inner parameter shadows that outer one, I should confirm the inner `invoke` only uses its own argument, and it does.

The same cleanup belongs elsewhere. `WgtReleaseCallback.onCallBack(int i, Object o)` becomes `code` and `data`, and its `1 == i` check becomes `1 == code` with identical logic. In `HttpClient`, `url_info` becomes camelCase `urlInfo`. These are pure renames of parameters and locals, so no signatures, callers or behaviour change. The existing tests only need to keep passing.